The popup WebView class holds its wrapper LinearLayout in a field called layout_2. That name says nothing about the field's role, and it reads as though a layout_1 exists somewhere. The field is the container that the popup layout is inflated into, and the close button hides it. I want it named for that role, and the comments that mention it updated to match. Behaviour must stay exactly the same, so the code reads clearly when someone next works on the popup.

In the constructor, layout_2 is created as a visible LinearLayout. R.layout.webview_popup is then inflated into it with a non-null root. As the existing comment says, that returns the root, so v is the same object as layout_2. The padding and the WebView lookup go through v. The close button's listener sets layout_2 to GONE, which hides the popup but leaves the WebView and its page in place. The javadoc on getLayoutParams also names layout_2 and notes that it is never added to this FrameLayout. Its numbered name hides all of this, so I am renaming the field to container. That is the role it plays: the holder the popup content is inflated into and the thing that gets hidden.

The rename is purely mechanical. I change the field declaration, the construction and setVisibility calls, the inflate root, the onClick listener, and the two comments that name it. The listener's own View v parameter shadows the field v, but the listener only touches the renamed field, so that shadowing does not matter here. The field is private, so no other code can refer to it. I am renaming vague locals in a few other classes at the same time, such as date1/date2, str and ret_var, in the same spirit. No test should change. If anything is pinned down, it is that the close button still sets the container to GONE and that the WebView is still found under the inflated view.